The shop info web view screen no longer lines up with the reworked shop request and string helper classes that other parts of the app now use. It should build against them again while still loading shop details for the current shop id and still appending isShare and imgSize to share links.

Right now the screen builds a ShopDetailRequest, sets the shop id on it with setShopId, and runs a ShopDetailTask. The result comes back through ShopDetailLoadCallback. For share links, buildShareQuery appends "&isShare=true" or "&isShare=false", then "&imgSize=" followed by StringUtils.getImageSize(). The helper and request classes are being reorganised alongside new model and request types such as CallRecordRequest and OperateResult, so these two call sites have to follow the new method names. The alternative is keeping the old names as aliases, but that would leave two ways to do the same thing.

The image size part is a plain rename to StringUtils.sizeSuffix(). I need to confirm it returns the same value, so that share URLs do not change. The request side is less clear. The setter now used to carry the shop id is setAvatarUrl, which is an odd name for an id. I still need to check which field ShopDetailTask reads when it builds its query. If it reads a different field, the detail call would go out without a shop id.

A test should check two things. First, the shop id passed in reaches the outgoing detail request. Second, buildShareQuery gives the same string for both true and false as it did before.